On the feedback screen, deleting a picture while it is still uploading causes trouble. When the upload later reports progress or success, the screen tries to update a tile that no longer exists and can crash. Late upload callbacks for a deleted image should be ignored, so the image stays gone and the grid keeps just its remaining entry.

Both upload callbacks, uploadImageSuccess and uploadProgress, post to the UI thread and find the image's position with indexOf on the adapter's data. If the user has removed the image in the meantime, indexOf returns -1. The success path then calls setData with -1, which probably throws. The progress path passes -1 to mGridLayoutManager.getChildAt, which probably yields null, and calling findViewById on that fails. Cancelling the upload on delete would be cleaner, but the callbacks can still arrive after the delete, so each one needs its own guard. I check inside each posted runnable that the data still contains imageBean and return or skip if it does not. The check runs on the UI thread, where deletion also happens, so the result is consistent. The existing getChildAt assumption, that every tile fits on one row, stays as it is.

A test should pick one image and lay out the grid. It should delete the tile through iv_delete right away, then wait until the bean reports its upload successful. After that it should assert that no images remain and that the adapter still holds exactly one item.